In the closure that loads configuration file data, the local names for the two parts of the resolved configuration path look swapped against how they are passed to the file loader. This makes the call look wrong. The names should match each value's role, and behaviour must stay exactly the same.

Today the closure destructures the result of getConfigurationFilePath into filePath and configFolder. It then calls repository.fm.loadFileData(configFolder, filePath, true), so the second component goes first and the first component goes second. That ordering probably matches what loadFileData expects, with the path first and its source second. The names are what mislead. A reader sees a "folder" passed where a path belongs and may "fix" it by swapping the arguments, which would break loading.

I would rather rename than reorder. The first component becomes source and the second becomes filePath, and they are passed as loadFileData(filePath, source, true). The values reach the same argument positions as before, so reads, failures through getOrThrow and the translation step for vwd, layout and act files are untouched. I still need to check the parameter names on loadFileData and on what getConfigurationFilePath returns, so the new names fit them. Other callers of getConfigurationFilePath may carry the same mislabeling. It fits the wider cleanup of unclear locals and now-redundant String casts on getOrThrow. A test should load a known configuration file and a screen definition, and show the returned text and the translation result are unchanged.